SectionedEarningsAdapter decides which row to inflate by switching on the raw numbers -2 and -1. These silently duplicate the header and item view-type values owned by its base SectionedAdapter, so a change there would quietly break the earnings list. The adapter should follow the base class's definitions.

Right now onCreateViewHolder in SectionedEarningsAdapter switches on viewType with literal cases -2 and -1. It inflates item_earning_header for -2 and item_earning_item for -1, and for any other type it returns null. Those numbers only work because SectionedAdapter privately defines VIEW_TYPE_HEADER as -2 and VIEW_TYPE_ITEM as -1. The subclass cannot reference those constants while they are private, so it copied the values, and nothing keeps the two in step.

I'll widen both constants in SectionedAdapter from private to protected and use them as the case labels. They stay static final ints, so they remain valid compile-time constants for a switch. Redeclaring the constants in the subclass would just move the duplication somewhere else. The values stay -2 and -1, so runtime behaviour doesn't change. The comment above the switch still quotes the literals; I'll probably reword it so it doesn't drift again.

Other subclasses of SectionedAdapter probably hardcode the same values and deserve a look. A test should check that each base-class view type produces the right holder class and that an unknown type still gives null.